The new picker cannot be opened the way a caller opens a picker: there is no fluent launcher that takes the pick's settings, starts the picker for a result and reports the picked items to a listener. The grid also ignores the requested media kinds and shows every picture and video. When a caller asks for images only, videos must not appear in the "all media" grid.

The loader in AlbumMediaCollection queries MediaStore.Files for the external volume, newest first by DATE_MODIFIED. It skips only rows whose file name is in filterNames, then inserts a date line whenever the day changes. Nothing consults the requested mime types, so a video shows up in a pick that asked for pictures only. SelectionSpec is getting a nullable mimeTypeSet that the new launcher's choose call fills. I plan to read that set once before the query and turn it into a set of strings using each MimeType's toString. Then I skip any row whose mime column (index 1 in COLUMNS) is not in that set. I do this in the loop rather than adding a MIME_TYPE IN clause to the selection, because the selection and args are already built above with their own conditions. Filtering in the loop keeps that code untouched and avoids building placeholders. A null set means no filter, so every picture and video still shows.

The skip has to happen before the date-line bookkeeping. Otherwise a filtered-out video could still open a date line and leave a day header with no cells under it. I probably need to confirm that MimeType.toString returns the plain mime string, such as "video/mp4", the same form as the column. The test should open the picker through Album.from(...).choose(ofImage()), with a video row placed between image rows. It should check that the grid shows only pictures under their date lines. It should also check that the picked item reaches the listener with the right mediaId.